The authentication local repository's interface is changing. The token is exposed as a flow property instead of through a getter. Saving and clearing the token become separate operations. The user-info model is renamed and slimmed down, and consumers need to follow these changes. UserInfo should carry the JWT's preferred username and user name under clear field names. The uai value and the redundant id should be dropped.

This class exposes `token` and `connectedUser`. Both currently call `authenticationLocalRepository.getToken()`, and `connectedUser` maps the token into UserInfo via `buildUserInfo` and holds it in a StateFlow on `backgroundScope`. `buildUserInfo` decodes only the idToken. It fills `id` from `userName`, `username` from `preferredUsername`, and also sets `uai` from the claims. The repository now offers `token` as a property, so both call sites switch to reading it. The UserInfo model is reshaped: `id` and `uai` go away, and `preferredUsername` and `username` map directly to the JWT fields of the same meaning.

This swaps the meaning of `username`. Anything that read `username` expecting the preferred username will now get the JWT user name. Every consumer of UserInfo needs a look, as do places that used `id` or `uai`. A test should decode a sample idToken and confirm each UserInfo field matches its claim. It should also confirm that a null token yields a null user.